The election results screen has several robustness problems. It crashes while rendering party rows if the custom config object has not loaded yet, or if a party comes back with an empty colour while party-colour-in-name is switched on. When loading fails, the pull-to-refresh spinner keeps spinning forever. Each alert sound leaves the previous media player allocated, so players pile up. After the fragment re-registers for server pushes, the first incoming push is not treated as the first one. The screen should render, stop refreshing and handle pushes reliably in all of these cases.

Right now the sound method creates a new `MediaPlayer` through `MediaPlayer.create` with `R.raw.dtype_sound` and starts it. Whatever player was in `mediaPlayer` before is simply overwritten. Those earlier players are never released, so native resources leak with every alert. The simplest fix is to release the existing instance, if there is one, right before creating the new one. I could add a completion listener that releases each player when it finishes. But then the field would point at a released object, and I would have to track state to avoid touching it. Releasing just before reassigning keeps one live player at a time, which is easier to follow.

`showError` only logs right now. Callers probably start the refresh animation when they issue the request, and on success something else stops it. On failure nothing stops it, so the spinner hangs. I'll check `swipeRefreshLayout.isRefreshing()` and set refreshing to false. The check is cheap, and it keeps the method harmless when it is called outside a refresh.

In the push registration block, `regiserForServerPush` is only called when `sseObj` exists and its status is "1". There is a `firstPush` field that the push handler probably uses to treat the initial payload differently, perhaps by skipping the sound or the full redraw. Nothing resets it when we register again, so a later registration inherits the old value. I'll set `firstPush = true` just before registering, inside the same condition. That way it is only reset when a subscription actually starts. I still need to confirm how the push callback reads and clears it.

The rendering code reads `mCustomApiObj.getAwaitedColor()` and `getDefault_color()` with no null check. The custom config probably arrives on its own request and may come after the results. Adding `mCustomApiObj != null` to each of those conditions makes the fallbacks quietly skip until the config is there. Those are the awaited colour on `ivPartyColor`, the default colour branch, and the awaited override on `tvPartyName`. The alternative is to delay rendering until the config arrives, but that holds back useful data over purely cosmetic colours.

When `needToShowPartyColorInName` is "1", the first `setTextColor` call runs `Color.parseColor` on "#" plus `party.getCol()` without checking it. An empty colour gives "#", and `parseColor` throws on it. I'll guard that call with `TextUtils.isEmpty`. The call is redundant with the one inside the following `if (!TextUtils.isEmpty(party.getCol()))` block, and removing it would be tidier. I'll keep the change minimal and guarded for now. A colour string that is present but malformed would still throw, and I'm leaving that alone for this pass.

Tests should check several cases. Rendering a party named "awaited" with a null `mCustomApiObj` must not crash. A party with an empty `col` while name colouring is on must render and fall back to the default colour when the config has one. Calling `showError` during a refresh must leave `isRefreshing()` false. Triggering the sound twice must release the first player. After registering for pushes again, the next push must be handled as the first one.